The guide's row view holder exposes its views through fields named A to F. Every caller has to remember which letter is the channel cell, the logo, or the horizontal scroll. The class comment even has to say "programmes (A)" to explain one of them. The fields should have descriptive names so that the adapter, the activity, the focus task and the tests read clearly and are harder to get wrong.

GuideRowHolder keeps six public final fields: the GuideProgramRowView passed in, the channel cell, the logo ImageView, the name TextView, the drag handle, and the HorizontalScrollView that the programme view is added to. I want to name them after what they hold: programmes, channelCell, logo, name, dragHandle and scroll. This is a rename only. The findViewById lookups and the scroll.addView(grid) call keep the same order and the same resource ids. I also drop the "(A)" note from the class comment, since the names now speak for themselves. I rename the fields in place rather than adding getters, because callers already access them directly and getters would only add noise.

Because the fields are public, every reference has to move with them. In GuideGridAdapter that means the click, long-click and focus listeners, the bind code for the programme view's row, the name, the activated state, drag-handle visibility and the Glide logo load, the programme view's event callback, plus the scrollSync calls. GuideTask requests focus on the channel cell. GuideActivity takes the programme view to set or clear the highlighted event. GuideActivityTest also requests focus on the channel cell. Other users may exist, so I still need a project-wide search for them. Behaviour does not change, so the existing guide tests should pass unchanged apart from the renamed field reference.